The wish list adapter still builds against the old Android support library and against utility classes that have moved into the shared base module. It no longer compiles once the project switches to AndroidX and the utilities live in that module. It needs updating to match.

The adapter imports NonNull from android.support.annotation, ListAdapter from the v7 recyclerview extensions package, DiffUtil from v7 util, and PopupMenu from the v7 widget package. AnalyticsUtils and BadgeUtils come from com.dranelix.android.apps.utils. The project is moving to AndroidX, and utilities such as AnalyticsUtils are being relocated to com.dranelix.android.base.utils. That leaves these imports dangling. The fix is to point each import at its new home: androidx.annotation, androidx.recyclerview.widget for ListAdapter and DiffUtil, androidx.appcompat.widget for PopupMenu, and the base utils package for both helpers. Class names and APIs are meant to stay the same, so the adapter's body should need no edits.

I'm not adding wrappers or keeping the old support artifacts, because mixing the two stacks would cause duplicate-class and type-mismatch problems with other migrated code. I still need to check that BadgeUtils really moved to the base package. A compile of the module plus existing wish list UI behaviour (diffing, popup menu actions, analytics calls) is what a test should confirm.